Several screens that extend the base activity expect things it does not provide. These are a context field named mContext, a short toast helper that takes a message id, and a "retry" failure view for loads that fail. Those screens do not build against the base class today. They need these in the base class so they compile and behave the same as the other screens.

The base activity already keeps a public `context` field set to `this` in onCreate. It has `toast(int)` for short messages and `showFailedView(...)` for the failure view with "click to refresh". Some screens refer to `mContext`, `showMsg(int)` and `showRetry()` instead. I could rename the uses in each of those screens. It is less churn, and keeps those screens' code as written, to add thin aliases in the one base class. So I add a protected `mContext`, assigned right next to `context = this` in onCreate so both point to the activity. Anything reading it before onCreate would see null, the same as `context` does. `showMsg` just delegates to `toast`.

`showRetry` calls `showFailedView` with `noLoactionResultRefreshform` and `R.string.load_data_failed`. I still need to confirm that this refresh mode really restarts the screen to reload, as the comment says, and that the string exists. Other new files, such as the rescue dialog and adapters, come along for those screens. A test should check that `mContext` is the activity after onCreate, and that `showRetry` brings up the failure view with the load-failed text.